A custom style saved from the style tab (under root) is named after the current Monet style, so it shows up as "Vibrant" next to the built-in Vibrant. That name can't be changed afterwards, and several saved styles can't be told apart. Users need a way to give a saved style their own name from its row in the style tab. The name should be stored without surrounding spaces, and a blank name should be refused. The list should show the new name right away, and selecting the style should still apply its settings.

Right now the end-to-end test in CustomStyleTest saves the current settings as a custom style and checks that "Vibrant" appears twice. It then changes the prefs, taps the last node whose own text is "Vibrant", and waits for monetAccentSaturationValue to return to 120 with the custom Monet style back to VIBRANT. After that it deletes the style. There is no rename step because the style screen has no way to rename a saved style.

On the screen side, each saved row gets a text field (label from new_style_name) and a Rename button. A blank name shows the title_cant_be_empty toast. Any other name calls model.insertPalette with the saved description, the typed name and saved.styleId. Reusing insertPalette keyed by the existing styleId should overwrite the same row rather than add a new one. That keeps a single save path instead of a separate repository rename method. The button passes the raw text, so I need to confirm that insertPalette trims the name. Probably it does, but it still needs a look.

The test should type " Evening " into the "New name" field, tap "Rename", and wait for "Evening" to appear. It should then assert that StyleRepository().getStyles() returns exactly one style named "Evening". That pins down trimming and rules out a duplicate row. The later selection step must then click the "Evening" row instead of "Vibrant", which also shows that a renamed style still restores its saved settings. I'll update the class doc and the test name to mention renaming.